Several account-related activities (password setting, password update, forgot password and its confirm step, account info) each define a small public helper that looks up a string resource by id and returns it. Its name starts with "set", which suggests it changes something, when it only reads. The misleading name confuses readers and callers. The helper should be named as the getter it is, consistently in every activity that has it, with no change in behavior.

In PasswordSettingActivity, setResourcesString(int id) simply returns getResources().getString(id). Callers use it for the title bar text (set_password or change_password, depending on whether the "reg" bundle entry equals "reg") and for progress dialog messages. Nothing is set. The verb is wrong, and that makes call sites such as titleBar.setTitleText(setResourcesString(...)) read oddly. I'm renaming it to getResourcesString and updating every call in the file. The body stays exactly the same.

The same helper is copied into UpdatePwdActivity, AccountInfoActivity, ForgetPasswordActivity and ForgetPasswordConfirmActivity. The last two read through activity.getResources() instead of getResources(). I'm renaming all copies together so the naming stays uniform. I'm not folding them into BaseActivity here: that is a bigger structural change, and whether BaseActivity already has a method with this name still needs a look before doing so. Because the method is public, I also need to search the project for any outside callers, and for uses of the old name in inner classes and callbacks, such as the timer Runnable and the dialog click listeners. Java will flag any I miss at compile time. There is no runtime behavior to test beyond confirming that the build compiles and that the titles, toasts and dialogs still show the same strings.